The button style code is hard to read and maintain because several helpers are reached through misleading or unclear names. Padding is applied through calls on generic or size-related helper groups, the row measure policy has an unclear type, and the text style built for the button label is declared as a Theme even though it is a text style. The button styles should call the padding, row layout and text style helpers by names that say what they do, with layout, padding and label rendering staying exactly as they are now.

Right now ButtonStyles builds its modifiers through calls whose owners do not match what they do. The horizontal/vertical padding around the scrollable content and around the clickable button goes through ModifiersKt.M, and the per-side inner padding in the non-enabled branch goes through SizeModifiers.i, even though neither is a sizing operation. The row's measure policy comes from RowPolicies.a and is typed as y55, the inner box policy is typed as gm3, and the label style is constructed as a Theme and passed to TextKt.BasicText as its style. Anyone reading this has to guess at what each call does.

I want each call to point at the helper that owns the behaviour: PaddingModifiers.paddingAxes for the axis padding, PaddingModifiers.padding for the four-sided padding, RowLayouts.rowMeasurePolicy returning a RowMeasurePolicy, MeasurePolicy for the inner box policy, and TextStyle for the label style. I am not wrapping the old calls in local helpers inside this class, because the padding and row helpers are shared across the UI code and the naming belongs in those shared places. The inner box policy factory is called as y60.c; that name is still unclear and the call needs a look to confirm it is the same box policy factory with the same argument meaning for t52.i and false.

The main risk is silently changing arguments. The axis-padding calls keep their trailing default masks, 1 for the scroll padding (0.0F horizontal, UiDefaults.mediumPadding vertical) and 2 for the button padding (UiDefaults.smallPadding horizontal, 0.0F vertical), and the four-sided padding keeps largePadding, 0.0F, largePadding, largePadding with mask 2. The row policy keeps arrangement, uiColors, composer and 54. The TextStyle constructor must take the same eight arguments in the same order, including the 16613240 mask, or the label colour, easing and spacing would shift. Other files that use the old names, and the definitions of the new helpers and types, change alongside this and need to line up.

A test should pin down that the button still measures within the 112 by 48 minimum and 280 by 48 maximum given to SizeModifiers.m, that the horizontal small padding and vertical medium padding are applied where they were, that the inner large padding lands on start, end and bottom with zero top, and that the label renders with the same style values and a weight of 1.0 in the row.